Paging through the exported SharePoint lists and list items leaves out the last stored entry: whichever page should hold the final list or item never writes it. List and item indexes start at 1, so the entry whose index equals the map size is the one that is lost. Every stored entry should appear on its page, so that a full paged walk exports everything.

In SharepointExportWeb, the list paging loop starts at pageNum * pageSize + 1 and runs while listIndex < length, where length is sharepointMapdb.lists.size(). It breaks once the index passes pageNum * pageSize + pageSize. The blank-search item loop does the same against the item map size, starting at pageNum * pageSize and breaking at >= pageNum * pageSize + pageSize. Both maps are keyed from 1, so with N entries the keys run 1..N. A strict < N test therefore never reaches key N. The item comment also says indexes run densely from 0, which does not match how they are keyed, so I'm correcting that text too.

The fix that fits is to make the upper bound inclusive (<= length) in both loops and leave the page-size break as it is. I could instead iterate keySet() the way the search branch does, but that would mean sorting and skipping keys to get paging, which is more than this needs. Density still matters: if a key were missing, get would probably return null for it, and how the write handles that needs a look. A test should fill each map with exactly N entries and check that the page containing N includes it. It should also cover N being an exact multiple of pageSize, where the last page must end at N, and a page past the end, which should write nothing.